The feedback screen test only submits text and waits for the confirmation. It never checks that the screen is drawn opaquely over Home, or that the Submit action is actually on screen. A regression in either would go unnoticed. The test should catch both.

Right now the FeedbackFragment test shows the fragment through the coordinator and fills in the feedback input. It then clicks the inner loading_button of submitButton directly and idles until mFeedbackConfirm is visible. That proves the submit flow works. It says nothing about what the user sees. The fragment is shown with NAVIGATE_START on top of Home, and a missing background would let Home bleed through while the test still passes. The direct findViewById click also bypasses whether any "Submit" label is rendered.

I'll add two assertions just before the click. One checks that requireView().getBackground() is non-null, with a short note that the screen is drawn over Home. The other checks that CareNowHost.texts on the root view contains "Submit". I'm keeping the existing click path rather than switching to a text-based click, so the loading-button wiring stays exercised. This needs an extra assertNotNull static import. The same background and text checks are going into the UC telehealth test for consistency.